The shared notification layout's views were renamed, so these dialog fragments no longer match the binding's field names. They need to reference the current names for the message text, the styled image view, and the button footer so the dialogs build and show as before.

Right now ChooserDialogFragment reaches into NotificationBinding through messageView and iconView. It gives the text view link handling with LinkMovementMethod and styles the image view through ViewStyler.apply. The layout's ids have moved to a single naming scheme. The message text is now dialogContentText, the image is closeDialogButton, and the footer container is dialogFooter. The old names probably no longer resolve. The sibling fragments use their own inconsistent names (messageText, logoImage, positiveButton, buttonsLayout, actionsLayout), which suggests the layout had drifted apart between them.

I could keep aliases in the binding, but that keeps the drift going. The cleaner move is to point every consumer at the new names. In this fragment only the two references change. primaryButton and secondaryButton keep their names, and the collect call is untouched. PrivacyDialogFragment, InfoDialogFragment and NotificationDialogFragment need the same renames, plus the footer visibility calls in InfoDialogFragment and NotificationDialogFragment and the button renames in NotificationDialogFragment. A test should inflate each dialog and check that the content text still opens links and the footer hides where expected.